In the media preview screen, share and delete can act on the wrong file. Swiping to a file whose name does not split into exactly two parts on dots, such as "IMG_3.copy.jpg" or a name with no dot, leaves share and delete pointed at the file shown before it. The user can then send or remove a file they are not looking at. Share and delete should always use the page currently shown, whatever its name. The title may keep its previous value for such names. A rename that completes should also update the screen reliably.

In updateSize, currentItem is assigned first. The name is then split on literal dots, and when the result is not exactly two parts the method returns early. Only after that check are currentUri and currentPath set, from getContentUri and getPath. Any name that does not split into exactly two parts therefore leaves the uri and path from the previous page. Share and delete read those fields, so they target the wrong file, and the detail dialog queries the stale uri too. The fix is to set currentUri and currentPath right after currentItem, before the split check. The title, the extension fields, currentPathDir and the buttons keep their current behaviour for odd names. The rename flow builds on fileNameWithoutExtend and fileNameExtend, and rewriting the parsing to handle multi-dot names is a broader change than this bug needs. The detail dialog's comment about a null uri needs rewording. Its uri is now null only when updateSize has not run yet, not when a name was refused.

While in this file I also look at the rename path. The onScanCompleted callback sets currentPath and currentUri, calls refreshUI and notifies renameFileResultListener. MediaScannerConnection probably delivers that callback on a worker thread, so touching views there is unsafe. I wrap the body of the newPath.equals(path) branch in runOnUiThread. The equality check stays outside, so the scan of the old path is still ignored.

A test should open the preview with an extra photo named "IMG_3.copy.jpg". It should check that share first sends "IR_1.jpg", then move the pager to that two-dot item and check that share now sends its absolute path. The existing single-name assertion can become a helper that returns the shared path, so both checks reuse it.